The singleton status and error classes, starting with WifiSiteSerializerRoot, refer to their serialization annotation, lazy helper and serializer type through opaque names like gn0.f_2, kotlin.a_2, zj0.g_2 and gn0.a_2. That makes them hard to read and maintain. They should use the real kotlinx.serialization and Kotlin standard library types, with the same behaviour.

Today WifiSiteSerializerRoot carries a @gn0.f_2 annotation. Its static block builds lazySerializer through kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a ResourceFactory of kind 21. serializer() casts the field to zj0.g_2, calls getValue(), and casts the result to gn0.a_2. The pattern reads like kotlinx.serialization's lazy object serializer, so I'm mapping the names: the annotation becomes @kotlinx.serialization.Serializable, the factory call becomes kotlin.LazyKt.lazy, the holder becomes kotlin.Lazy, and the return type becomes KSerializer.

I'm keeping the field typed as Object, the PUBLICATION mode and factory kind 21, so laziness and the kind mapping stay as they are. Only the names change. The same rewrite applies to the sibling singletons, such as AuthCityEmptyError and the Email, Pppoe and Wifi errors, each with its own factory kind. Callers that consumed gn0.a_2 probably need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.